When environment or property placeholders are resolved while reading XML, text that comes before a child element, as in mixed content, is silently dropped. The escape for a literal percent sign also does not behave as intended. Both should come through correctly.

The adapter buffers character data in characters and charactersLength and resolves placeholders before passing the text on. startElement, however, resets charactersLength to zero without emitting anything. Any text buffered before a nested element's start tag never reaches super.characters. The fix is to flush at that point: when map is non-null and the buffer holds text, run it through replaceProperties and forward the result before the reset. This probably mirrors how buffered text is flushed elsewhere, likely in endElement, which I still need to check so the two paths stay consistent. I keep the map != null guard so I only flush when resolving is active.

In propertiesTranslator, the escape test checks p.length() == 2. That looks like it expects the delimiters to be included. If p is only the name between the percent signs, which I think it is, a two-letter property name wrongly becomes "%", and an empty name (from "%%") falls through to the map lookup. Testing p.isEmpty() fixes both cases. Tests should cover text followed by a child element, with a placeholder in that text, a two-character property name, and "%%" producing a single "%".